The Java code in `FullScreenDialogFragment` reaches the Kotlin `KeyboardHelper` singleton through a field named `instance`. The singleton's standard field is `INSTANCE`, so this code is out of step with it. The fragment should reach the singleton the standard way, so keyboard hiding keeps working and builds against the Kotlin object.

Two places in `FullScreenDialogFragment` read `KeyboardHelper.instance`. The first hides the keyboard from the activity's focus with `hideKeyboardFromFocus`. The second is inside a click handler wrapped in try, which hides the keyboard for the view that currently has focus. A Kotlin `object` exposes its singleton to Java as the static field `INSTANCE`, so the lowercase name does not match it. The same mismatch probably shows up elsewhere: `DialogFactory` and `BundleArgs` callers are moving to `INSTANCE` at the same time. I am also replacing the unclear `kotlin.e.b.m` null checks with the real `Intrinsics` calls in the same pass.

The fix is to switch both reads to `KeyboardHelper.INSTANCE` and leave the surrounding logic alone. The catch-all in the click handler stays as it is, so a late tap on a detached fragment still does nothing. The rest of the project may still have `.instance` references to Kotlin objects, and those need a look. A test should confirm the fragment compiles and that closing it still calls the keyboard-hiding methods.